If the gallery is closed and reopened before its first photo load finishes, both loads run and each adds its results to the shared photo cache. The album then lists every picture twice. Reopening during a load should still show each picture once, and each album should list its photos exactly once.

Right now each requestPhotos starts an AsyncTask. Its doInBackground calls loadPhotos(activity), sorts the static bucketNames, and appends the models to the static photoCache. When two tasks are in flight, because a destroyed gallery's load is still queued as a new one starts, both fill the same static collections. So photoCache ends up doubled, and bucketNames and the per-album data probably do too. Nothing in the background path checks whether the cache has already been filled.

I'll put the whole load-sort-append sequence inside a lock on PhotoLoader.class. Inside that lock, if photoCache is already non-empty, the task returns a copy of it instead of loading again. That way the second task picks up what the first one filled. The static clear() must hold the same lock, so I make it static synchronized. That stops a clear from interleaving with a load in progress, and after a clear the next request still queries the media store again. I'm not cancelling the stale task on destroy, because the cached results are still useful. A test should hold both queued loads, destroy the first gallery, open a second one, run both loads, and then select the album and assert that it shows exactly one item.